The test helper can only locate a view by its displayed text. Tests that need a view of a certain kind, such as the dialog's ListView, have to carry their own copy of the tree walk. I want one shared helper that finds the first view matching any condition, so tests stop duplicating traversal code.

Right now ViewTexts.find walks the tree depth-first and returns the first TextView, Button included, whose text equals the given string. It returns null if none does. PellezoDialogTest needs the ListView, so it has its own private find(View, Class) with the same recursion, checking the type instead of the text. The two walks differ only in the test applied to each node. I could add a class-based overload, but that only covers one more case. Taking a Predicate<View> covers type, text, or anything a later test needs.

The text-based find becomes a thin call to the predicate version, so its tree order and null result stay the same. The match runs on the root before its children, as it does now. In PellezoDialogTest I delete the private walker and call ViewTexts.find with an instanceof ListView lambda. The existing dialog tests exercise both paths, so they should keep passing unchanged. I also reword the class comment to match its wider job.